The shared composable content getters on AboutScreens have generic names such as getClusterButtonContent and getSelectionButtonContent. They say nothing about which label or icon each one supplies, so call sites are hard to read and easy to mix up. Each getter should be named for the label or icon it provides.

In this lambda, two branches each remember an AlbumUpdateTask and pass it to a1.w_2.h as a button's click action. The content slot comes from AboutScreens.getClusterButtonContent() in one branch and AboutScreens.getSelectionButtonContent() in the other. Nothing at the call site says what text the button shows, which is the problem. Other screens have the same issue with getButtonContent, getPeopleContent, getDefaultButtonLabel and the icon getters in the person screen. I'm renaming the getters in AboutScreens to say what they render: a rename-save label and a merge-selected label here, and trash, delete, erase and person edit/back/merge names elsewhere. I'm not adding comments at each call site, because those drift.

I should only rename. The arguments, flags (805306368, 510) and remembered actions stay exactly as they are. Every caller across the other lambdas has to switch to the new names together. I still need to check each getter's body so the name matches the label it actually renders. A build is the main check. A UI test could pin the button text on both photo-page branches.